The ticket activity history list colours each card by its status, but it does so by casting its context to AppCompatActivity on every lookup. That means the adapter only works when hosted by an AppCompatActivity and fails with a cast error otherwise. The cast is also simply noise. Status colours should resolve from whatever context the adapter was given. The mapping and the fallback for unrecognised statuses must stay exactly as they are. This belongs with a wider tidy-up of redundant casts and checks in the ticket screens.

Right now getColorCode in ActivityHistoryListAdapter switches on the exact, case-sensitive status string: "New", "In Progress", "Pre Closure", "Closed", "Assigned", "Declined" and "Opportunity Lost". Each branch fetches a colour by writing ((AppCompatActivity) context).getResources().getColor(...). Anything else, such as lowercase "new", gets R.color.textColorPrimary. The method's own comment admits the context must be an AppCompatActivity or the cast fails. That restriction exists only because of the cast. getResources() is available on any Context, so the cast adds nothing except a way to crash.

The fix is to call context.getResources().getColor(...) directly in every branch. I then drop the AppCompatActivity import and the sentence in the comment about the required context type. The file still imports android.app.Activity, so the context field is probably typed as Activity or Context. Either way getResources() resolves without a cast, but I should confirm the field's declared type. I could have narrowed the field to AppCompatActivity instead, which would move the failure to compile time. That only makes the restriction official, though, and there is no reason for it here. I am not touching the deprecated getColor(int) overload or the status strings. This is a behaviour-preserving cleanup, in line with the similar redundant-cast and redundant-condition removals in TicketActivityFragment.

A test should build the adapter with a plain Activity that is not an AppCompatActivity and check that no ClassCastException occurs. It should also check that each of the seven statuses still yields its ticket colour, and that "new" and other unmatched strings still fall back to textColorPrimary.